Several test doc comments in the notification and push test classes start with labels like "J40:" or "J42:". These labels mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, in plain words.

In NotificationJobsTest, the KDoc on unreadNotificationShowsBadgeListsAndOpensItsTicket starts with "J40:", and the one on swipeDeletesOneThenRemoveAllDeletesTheRest starts with "J41:". FcmJobsTest has the same pattern with "J42:" and "J43:". The rest of each sentence already describes the scenario well: the badge on the menu tab, swipe-to-delete and "remove all", a push opening its ticket, and token registration on login and logout. So the prefix adds nothing. Worse, it points to a numbering scheme that nobody reading the tests can look up.

I want the smallest edit. I drop the "Jnn:" prefix and capitalise the first word. Each test keeps its method name and body, so behaviour and coverage are unchanged. Rewriting the wording is unnecessary. Other test classes probably carry the same labels, so I still need to search the project for "J" followed by digits and a colon, to keep the cleanup consistent. No new test is needed because only comments change.